The repository flows for gifts (top list, donation purchase, gift purchase, sending a gift) catch every Exception. When the collecting coroutine is cancelled, for example because the screen goes away, the cancellation is recorded to Crashlytics and emitted as an error state. Cancellation should pass through untouched, so it does not pollute crash reports or reach collectors as a failure. The same applies to the sibling repositories.

Each flow in GiftRepository wraps its API call in a try block. The catch for Exception records the exception to FirebaseCrashlytics and emits LoadState.Error. CancellationException is an Exception subclass, so cancelling the collector mid-call lands in that catch. The result is a spurious Crashlytics report and an attempted emit from a coroutine that is already cancelled. It also breaks structured concurrency, because the flow appears to finish normally instead of propagating cancellation. The existing comments say failures are turned into Error rather than rethrown. That intent is right for real failures but should never cover cancellation.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general catch, that rethrows. Adding an ensureActive check or moving error handling to a .catch operator would change more, and the repositories would stop sharing one pattern.

The same pattern appears in FriendRepository, AppUserRepository, DailyChallengeRepository, MotherRepository and MotherImpl's firmware flow, so I apply it there too. In MotherImpl the catch is for Throwable, but the same ordering works.

A test should cancel collection while a fake API is suspended. It should assert that no Error state is emitted, that Crashlytics is not called, and that an ordinary exception still produces LoadState.Error.